The quote screens' shared base activity has nowhere to hold the RxJava subscriptions a screen makes. Those subscriptions can outlive the screen and call back into a destroyed activity. Subclasses such as the stock group editor need one shared place to register them, cleared automatically when the activity is destroyed.

Today BaseActivity sets up the common_toolbar as the support action bar and calls onInitToolBar. It keeps no record of work a screen starts. The group editor starts requests through DataViewModel.build(this).loadAutoSwitchThread. If that, or any subclass, wants to tie a disposable to the screen's lifetime, it has to keep its own container and remember to clear it. I'd rather the base own one CompositeDisposable, protected so subclasses can add to it, and dispose it in onDestroy before calling super. That avoids each screen repeating the same field and teardown.

dispose rather than clear fits here. The activity is finished, and a disposed composite also disposes anything added to it later, so a late add can't leak. The field is initialised at declaration, so subclasses can use it in onCreate. Whether DataViewModel actually registers with it still needs a look. The group edit test, which drives the editor's drag reorder and hide switch, should keep passing with the activity built and torn down normally.